When a like or unlike request on a stream item fails, the rollback runs in two places. One copy handles a response that is not a success, and the other handles an error. Both need to stay identical so that every failure restores the previous state and shows the matching error. This is a pure cleanup, and the behaviour should not change.

Today the like method in StreamItemBasePresenter updates the item with setLiked optimistically and shows the liked or unliked state. It then subscribes to likeInteractor.execute. The success callback checks response.isSuccess(). When that check fails, it calls setLiked(item, !like) and view.revertLikeState(item), then shows showLikeError or showUnlikeError depending on like. The error callback repeats those same three steps word for word. The duplication invites drift, where someone fixes one path and forgets the other.

I'll move the three steps into a local function declared inside the method, just before the subscription. It captures item and like, so nothing needs passing. Then both callbacks call it, and the subscribe call fits on one line. A local function fits better than a private class method, because the rollback only makes sense inside this call. The behaviour stays the same. A test should drive a non-success response and also an error, and check in both cases that the item's liked state is restored, revertLikeState is called, and the error matching the like direction is shown.